When a date string cannot be parsed as yyyy-MM-dd, the timestamp conversion in ProjectAddActivity quietly falls back to the current time. A garbled date then gets submitted as "now" with no sign that anything went wrong. Unparseable input should instead yield an empty result that callers can detect.

Right now getStringToStamp and a second conversion method of the same shape catch ParseException and print the stack trace. Then they fall through to date.time. Because date still holds its earlier value, which the doc comment says is the current time, a bad input produces a plausible-looking seconds string for today. A user who mistypes a date gets no error, and the record is saved with the wrong date. I also need to fix the doc comment, since it currently promises that current-time fallback.

The simplest fix is to return "" from inside the catch block in both methods. I don't want to throw, because callers probably don't expect an exception. I also don't want to change the return type, since that would touch every call site. The callers still need checking for how they treat an empty string; some may pass it straight into a request. For tests: a valid yyyy-MM-dd date still yields its seconds value, and a malformed string like "2020/13/40" or "" returns "". The 13-digit truncation behaviour is unchanged.